Applying a settings sync while other code is going through the custom block rules can break: the rules list gets rebuilt mid-iteration, and two syncs arriving together can interleave. Syncs should apply cleanly and leave the rules consistent, even when something else is reading them.

Right now `customEntries` is a plain `ArrayList`, and `deserializeAllSettings` rebuilds it with nothing guarding against concurrent callers. If one thread iterates the rules while a sync rewrites the list, the iterator probably throws `ConcurrentModificationException`. Two overlapping syncs can also mix their writes to the list and to the other static fields, including the saved `allowWorldDifficultySync` and `modDifficulty` values. I'll switch the list to `CopyOnWriteArrayList`, so readers iterate a snapshot and never see a structural change under them. I'll also make `deserializeAllSettings` `synchronized`, so one sync finishes before the next starts. Locking every reader is the alternative, but that would mean touching every call site. Rules change rarely and are read often, so copy-on-write fits here. Per-element mutation through `add` is still allowed.

I still need to check whether other code swaps the list reference or depends on `ArrayList` behaviour, and whether the one-argument overload should also lock. It only delegates, so it probably doesn't need to. The test should add a second rule, serialize, and then call `deserializeAllSettings` while iterating `customEntries`. It should pin down that no exception is thrown and that serializing again gives the same string.